The help screen's binding exposes its title bar and tutorial button only as single-letter fields `d` and `f`. The related screens (pickup, privacy settings, search address) have the same problem. Callers and tests can't tell what they are touching. Give these fields descriptive names so screen code and tests read clearly.

Right now `HelpActivityBinding` holds a `TitleViewBinding` named `d` and a `RoundTextView` named `f`, and the constructor takes them under those same names. `HelpActivity` writes `binding.d.tvTitle`, `binding.d.ivLeft` and `binding.f.setOnClickListener`, which says nothing about which view is which. I will rename them to `titleView` and `tvTutorial`, which match their roles as the title bar and the button that opens the tutorial page. Wrapping the short names in accessors would leave the field names unclear, so I am renaming the fields themselves.

Every reference has to move at the same time or the build fails. That covers `HelpActivityBindingImpl` in its contained-binding, invalidate, pending-bindings, lifecycle-owner and execute calls, plus `HelpActivity` and `MinePagesTest`. I will give the pickup, privacy-settings and search-address bindings the same treatment. Other callers probably exist and still need a search. The existing test that clicks the tutorial button and checks the started intent's action and URL should keep passing through `binding.tvTutorial`, and the privacy test should work through `ivPersonalAds`.